SVG bounds come out wrong. A rectangle in the "bounds" group gets its bottom edge from its width instead of its height. Path data that repeats numbers after H or V, or uses a relative moveto, also yields bad extents. Map overlays need correct bounds to place and clip properly.

When SvgHandler meets the rect that defines the bounds, it reads x, y and width and builds rectBounds as x + width by y + width. The height attribute is never read, so any rect that is not square gets a wrong maxY. The fix is to read height the same way width is read and use it for the y extent. A test with a 10 by 5 rect at y=85 should pin maxY to 90, not 95.

The path parser probably has two similar faults. Extra numbers after H or V should repeat that command, and a relative m should start from the current point, which after z is the subpath start. I will check how the parser tracks its current point and repeats commands, and cover both cases through getBounds. "M0,0 H5 10 V5 8" should reach maxX 10 and maxY 8. "M0,0 L10,0 m0,5 z h5" should reach maxX 15.